The trust manager that records the server's certificate chain takes a trust manager in its constructor but never uses it, so server chains are never checked by it. It should still record the chain, but defer the actual trust decision to the wrapped trust manager.

Right now the constructor of CapturingTrustManager receives an X509TrustManager and discards it. checkServerTrusted stores the chain in serverChain and returns normally, so the handshake carries on whatever the chain is. Its signature also declares no CertificateException, so it could not report a rejection even if it wanted to. The fix is to keep the constructor argument in a final field and call its checkServerTrusted with the same chain and authType. The method then has to declare CertificateException so the delegate's rejection reaches the caller.

I set serverChain before delegating on purpose. A rejected chain is still recorded, and that is probably the case where a caller most wants to inspect or show it. The other overrides, checkClientTrusted and getAcceptedIssuers, still need a look to see whether they should delegate too. A test should pin down three things. A chain the delegate accepts passes and is captured. A chain it rejects throws CertificateException. serverChain is still populated after a rejection.